Some code in the Swing UI layer casts values to types they already have. `container.getComponents()` is cast to `Component[]`, `getOwner()` is cast to `Component`, and a bean is cast to `Container`. These casts add noise and compiler or IDE warnings, and they hide the real types. The goal is cleaner code that compiles without these warnings and behaves the same.

In HandlingBean, both `verifyEmptyMandatoryComponents` and `getEmptyMandatoryComponents` call `container.getComponents()` and cast the result to `Component[]`. `Container.getComponents()` already returns `Component[]`, so the cast can never fail and has no effect. It only creates a redundant-cast warning. I'll drop the cast and keep the assignment and the loops as they are. The recursion into BradescoPanel, JPanel and JTabbedPane children is unchanged.

The same pattern shows up elsewhere. `setLocationRelativeTo((Component) getOwner())` in the dialogs doesn't need the cast, because `Window` is a `Component`. Once the cast goes, the `java.awt.Component` import there is unused, so it goes too. The test's `(Container)` cast on `ArquitecturalActions.getBean` is also removed. That assumes `getBean`'s return type already exposes `getComponents()`, and I need to confirm this before I rely on it. Nothing changes at runtime, so the test just has to keep compiling and passing, with the mandatory-field checks giving the same results.